In the tree walker that turns GAP expressions into OpenMath XML, the expression method keeps the node it is currently matching in a local variable called `list`. The same variable holds integers, identifiers, strings, comparisons, arithmetic operators, cycles and permutations. So the name misleads anyone reading or changing the method: code that reads the text of an integer or identifier looks as if it works on a list. Give that variable a name that fits every case it serves. The OpenMath produced for every input must stay exactly the same.

The `expr` method declares a group of AST locals at the top: `top`, `list`, `name`, `m`, `n`. Many cases of its big switch then assign the current `_t` to `list` before matching the token type. For AST_LIST that is sensible. But the same variable is reused for AST_CYCLE, AST_PERM, AST_STRING, UNARY_MINUS, UNARY_PLUS, the comparison and arithmetic operators, DIV, POWER, INT and ID. In the ID branch the code calls `list.getText()` and compares it against "true", "false", "infinity" and "fail". In the INT branch it wraps `list.getText()` in an OMI. A reader has to work out that `list` just means "the matched node", and that slows down every change to this method.

There is no bug underneath. The variable simply carries a name from its first use, and later cases reuse it. The fix is to rename it to something neutral. I'll use `node`: it is short and correct in every branch, and it sits well beside the other node locals. I'll rename the declaration and every assignment and read in the same step, so the method never refers to both names at once.

I considered two other options. One is a separate, well-named local in each case, like the per-case `__t50`, `__t55` save variables. The other is to read `_t` directly before it advances. Both touch far more lines and change how each case is written. Reading `_t` directly would also be fragile, because many branches call `_t.getNextSibling()` right after `match` and then still need the matched node. A single rename of the shared variable keeps the structure and the control flow exactly as they are. It is the smallest change that fixes the readability problem.

Things to check while doing it. No other local in `expr` may already be called `node`, or the rename would clash or shadow it. The `elt` locals declared inside the LIST, CYCLE and PERM case blocks are scoped by their braces and are unaffected. In the comparison, PLUS, MINUS, STAR and POWER cases the variable is assigned with the `_t==ASTNULL ? null : (AST)_t` form and, as far as these cases go, never read again. Renaming there is harmless and keeps things consistent. `name`, `m`, `n` and `top` keep their names. DIV still sets `m` from the node's first child and `n` from its sibling. Nothing outside the method can see this local, so I expect no other file to need changes. Still, I'll search the method once more after renaming so no stray `list` reference remains.

The output strings stay the same. That covers the list1, permutation1 and arith1 wrappers, the negative-integer shortcut for UNARY_MINUS on an INT, the dropped unary plus, the rational-versus-divide choice, and the logic1, nums1 and gap symbols for identifiers. Only the variable those strings read from gets a new name.

A test should pin down that the XML is identical before and after, across the branches that read the variable. That means a list with and without elements, a cycle, a permutation, and a string with characters that `xmlify` must escape. It also means negative and positive integer literals next to unary minus and plus on non-integers, `3/4` against `x/4`, and the identifiers `true`, `false`, `Infinity` in mixed case, `fail`, and an ordinary name. If any of these differ, the rename missed or mixed up a reference.